The image cache on disk keeps growing. The loader configuration asks for at most 100 files, but that limit is not enforced, so cached images pile up on the device with no bound. Separately, the "online" image options (the ones documented as having memory and disk caching off) share their cached instance with the app's regular image options. Whichever getter runs first decides what both return, so online images may end up cached, or ordinary images may lose caching. I want a disk cache that stays bounded, and each getter always returning its own options.

Right now the ImageLoader configuration calls diskCacheFileCount(100) and also passes an explicit UnlimitedDiskCache built on cacheDir. I believe the builder only applies its size and count settings when it has to create the disk cache itself. A cache I hand it is used as it is, so the 100-file limit probably never takes effect, and UnlimitedDiskCache never evicts anything. To get a limit that actually holds, I'll build the cache myself as an LruDiskCache over the same directory. It gets the Md5FileNameGenerator the config already uses, a 50 MB size cap, and the same 100-file count. I won't just drop the explicit cache and rely on the builder's default, because then the size and location would depend on library defaults and not be stated here.

The LruDiskCache constructor can throw IOException, since it opens a journal in the directory. I'll keep that in a small createDiskCache helper that returns null on failure. I expect a null disk cache makes the builder fall back to its own default, which the count setting would then govern. That still needs a check against the library version in use, but it beats crashing in onCreate. The reserve-directory argument stays null.

The second problem is in getImageOptionsByOnline. It lazily fills and returns mDisplayImageOptions, the same static field the regular options getter probably uses. The two getters build different options: the online one, per its comment, has memory and disk caching off. Sharing one field means the first caller wins for both. I'll give the online options their own field, mOnlineDisplayImageOptions, and clear it in the reset method next to mDisplayImageOptions. Otherwise a reset would leave stale online options behind while the regular ones are rebuilt.

For tests, the bigger effect comes from the disk cache change. ImageLoader is a process-wide singleton, and each test's app has its cache in a folder that is deleted afterward. Once init has run, later inits keep the first configuration. The LRU cache, with its journal in that folder, would then point at a directory that no longer exists. So the shared test base has to call ImageLoader.getInstance().destroy() during teardown, next to the existing EventBus reset, so that each app sets the loader up again. A test should check that each getter returns options matching its own builder whichever is called first, and that both fields are rebuilt after a reset. Ideally it also checks that the configured disk cache is the LRU kind, not the unlimited one.